The TouchSounds class reads poorly where it looks up and plays sounds. The map holding the loaded sound handles has a generic name that says nothing about what it stores. The play calls wrap plain integer keys in needless boxing and casts. Two setters use parameter names that don't match the field they set, and setLastY even takes a parameter called x. This is a readability cleanup only. The tap and unlock sounds must keep playing exactly when they do today.

Today TouchSounds loads two sounds into a HashMap<Integer, Integer> named intMap. The tap sound goes under key 1 and the unlock sound under key 2, each storing the id that soundPool.load returns. playTap and the drag-distance path then call soundPool.play with (Integer) intMap.get(Integer.valueOf(1)) or the same for 2. The cast does nothing because the map is already typed. Integer.valueOf only spells out the autoboxing the compiler would do anyway. The name intMap describes the type, not the meaning, so a reader has to track down the load calls to learn these are sound ids.

I'll rename the field to soundIds and simplify the lookups to soundIds.get(1) and soundIds.get(2). Autoboxing produces the same Integer key and auto-unboxing feeds play, so behavior stays identical. The code also suggests a larger rework: replacing the map with two int fields, or naming constants for keys 1 and 2. That would change more than needed, and the existing comment already documents the keys. I'll keep the map and the keys and only fix the naming. One edge case stays as it is: if a key were missing, unboxing would throw instead of passing null. Both keys are always put in the constructor, so the lookups can't miss.

I'm also renaming setStartX's parameter from x2 to x, and setLastY's from x to y, so each matches its field. Parameter names don't affect callers, but other code that touches intMap needs a look. It is probably private to this class. A test can check that playTap plays only when both config flags are on, and that the unlock sound plays once the drag reaches AppState.unlockDistance.